Objects the server places on the ground (message 110) are recorded but never appear on the board, and nothing happens at the end of a walk started to take or look at one. The player can't see items lying around or pick them up. The name the server sends for a cell's contents (170) is also thrown away, so looking at something shows nothing. Ground objects should be drawn with their item sprites. Taking one should pick it up once the player stands beside it. Looking should float the object's name above its cell.

Right now tileObjects fills from 110 and empties from onObjectRemoved, but the tile loop in the draw pass only draws creature sprites. The stored ids never reach the screen. onNamedObject has an empty body, so the 170 name goes nowhere. The path code already tracks pathArmed, armedCell, targetIsLook and pathGoal, which means a walk "for" something is set up. But when the server's 176 arrives with no step left, clearPendingTask just drops the target and the path, and nothing acts on what the walk was for.

Drawing is the simple part. For each cell in the tile loop I look up the object at that x, y and the current floor in tileObjects. I get its ItemSprite from Assets.itemLoader, and draw the current frame with its offset, flipped vertically the same way as the creature sprites. A missing id or sprite just skips the cell.

The arrival logic goes in one place, arrive(), and clearPendingTask calls it first, since that is where a finished walk lands. If the walk was armed, armedCell is exactly one step from the player, and an object still lies there, I clear pathArmed and send 111 through client.sendInteract. The index I send turns the cell back into a view index relative to posX and posY, using half of headerHeight and footerHeight and a row stride of headerHeight. Those setting names are unclear for what is really the view's size, so I need to check the arithmetic against the test case. For a look goal, if tileLooks has a name for pathGoal, I clear targetIsLook and add floating text at the cell's centre. To make that work, onNamedObject stores the name under client.indexToPosition(id) on the render thread. onObjectRemoved has to drop the look along with the object, or a stale name would outlive the item.

The catch is that clearPendingTask has other callers: startDrag, queueStep, and onPositionSet when the player was moved. None of those is an arrival. A drag or key press replaces the intent, and a teleport invalidates it. Routing them through arrive() could fire a take or a look the user just abandoned. So those callers switch to calling clearTarget and cleanupPath directly, and only the end-of-walk path goes through arrive(). I prefer this to adding a flag parameter to clearPendingTask, because the names then say what each caller means.

There is another edge case. If the player is already beside the armed object, or already at the look goal, no step is taken, so no 176 ever comes back. So in render, when nothing is busy and pendingPath is empty, I call arrive() too. It runs every idle frame, which is fine because each branch clears its flag once it fires. The take also requires distance exactly 1 and the object still present. A look with no name yet leaves targetIsLook set, so the name can show once 170 arrives.

A test should enter an empty view at (100, 50) and send 110 with item 532 on view cell 83, the cell right of the player. It should open the cell menu there, pick the take entry, and expect the client to send 111 carrying that same index, 83, without any walk. That pins the index formula. A companion case should check that a 170 name shows after a look, and that drag or key input cancels a pending take instead of triggering it.